The score ranking list and the per-section score breakdown show wrong results in three ways. First, a student's total in the ranking list loses its fractional part: 8.5 and 9.7 add up to 17 instead of 18.2. Second, the short-marker icon meant only for the last row turns up on other rows as the list scrolls. Third, after the score data is refreshed, row dividers in the homework, in-class test and classroom score sections can stay hidden where they should show. Totals should be exact, and the icon and dividers should always match the current data.

In the ranking adapter, tv_2 shows "---" when all five values are null. Otherwise it shows the sum from addIntegers. That helper keeps an int and casts after every addition, so each step truncates toward zero. The fractional parts of scores like 8.5 are lost, and the comment admits the result always ends in ".0". The fix is for the helper to add in double and return double. The null-skipping stays, and no arguments still give 0. I keep the name to limit churn, though it is now misleading. The caller that formats tv_2 needs a look to check it accepts a double, and how it rounds. A sum like 8.5 + 9.7 may not be exactly 18.2 in binary floating point, so the display formatting should not show a trailing string of 9s.

The iv_short problem is a recycling bug. The code sets the icon visible when position equals getItemCount() - 1, but never hides it on other rows. A reused holder that once showed the last row keeps the icon. I set the visibility every time, based on that same condition, so every bind decides it.

The section breakdown has the same kind of bug. The code tracks lastVisibleId across the three sections, probably to hide divide_1 under the last visible sub-row. Nothing puts those dividers back when the data is bound again. So a divider hidden on an earlier pass stays hidden even when its row is no longer last. Before filling the sections, I make divide_1 visible in every sub-row id of mLlJiatingzuoyeHasData, mLlDangtangjianceHasData and mLlKetagnfenshuHasData. Resetting up front is simpler than tracking which one was hidden before. The course feedback fragment has the same block structure with subIds, so it needs the same reset.

Tests should cover these cases:
- 8.5 and 9.7 give 18.2.
- Nulls mixed with values are skipped.
- All nulls still show "---".
- After scrolling, only the last row shows iv_short.
- When the section data is bound a second time with a different last visible row, the earlier row's divider shows again.